The immersion video window (the title-bar-less list of muted video cards that auto-plays and asks for more items near the end) still depends on framework, config, settings and feed-model classes from their old packages. The rest of the infoflow UI, including the channel adapter it drives, is moving to the reorganized libraries, so this window no longer fits with its neighbours. It needs to use the current window base and layer mode, device helper, cloud config, settings model, article models, shared store field and action callback name. Its behaviour should stay exactly the same.

ImmersionView currently extends AbstractWindow and passes WindowMode.NORMAL to its super constructor. Its readiness check in the 394 branch goes through DeviceInfo.isReady(), and getConfigInt reads from RemoteConfig.getInt. The article model types come from com.uc.sdk.feed.core.data.model, and SettingsModel comes from com.uc.settings. When the view resets, it empties StoreHolder.getStore().articleCache. It implements ActionListener through a method named handleEvent. These are the names the surrounding code is leaving behind.

The cause is a package and API reorganization that touches many files at once. ChannelAdapter, which this view owns and calls into, already reads the shared article store through a field named list and implements its ActionListener callback as handleAction. The other infoflow classes now import ArticleBase from com.uc.feed.sdk.core.model.article and ArticleItem from com.uc.sdk.infoflow.data.model.article, use DeviceUtil from com.uc.base.util.device, and use CloudConfig in place of the old config helpers. ImmersionView has to match all of that, or it will disagree with its own adapter about types and interface methods.

I'll port the file directly to the new names. That means BaseWindow with WindowLayerMode.NORMAL, DeviceUtil.isReady(), CloudConfig.getInt, com.uc.config.SettingsModel, the new article model packages, the store's list field, and handleAction as the override. I'm not adding compatibility shims that keep the old class names alive. Every neighbour is migrating in the same sweep, so shims would just be a second set of names to maintain and retire later. The drop of the old AbstractWindow, WindowMode and RemoteConfig imports follows from that choice.

The behaviour of the file has to stay the same, and I'll keep its existing semantics intact rather than tidy them. In the 394 branch, a pending play state is still reported at most once, and statePending is still cleared even when the device helper reports not ready. I'll update the comment that names the helper so it matches the new name. The 1-based playState arithmetic stays as it is. getConfigInt still treats any value of 0 or less as "use the default". The reset path still empties the shared store, so other users of it see it empty, and it still clears the page index maps.

One thing still needs a look. I need to confirm that the object behind StoreHolder.getStore().list supports the same clear() the old articleCache did. ChannelAdapter treats that field as an ArticleList with an articleMap, so clear() probably exists, but I haven't verified it. I also need to find any caller that invokes handleEvent on this view, since those calls have to move to handleAction. The same goes for anything that relies on the view being an AbstractWindow or on a WindowMode value.

A test should check that handleAction with id 394 clears statePending whether or not the device helper reports ready, and that it finishes with the adapter in STATE_COMPLETED. It should also check that getConfigInt returns the default for config values of 0 or below and the config value otherwise. Finally, it should check that the reset path leaves the shared store's list empty and the page index maps cleared, and that the view still works where a window with normal layer mode is expected.